The inventory search adapter no longer builds against the current LimitEditText widget: its property-style decimal-input assignment on the dish and material quantity fields does not resolve. Both fields must keep accepting decimal quantities, so the adapter has to compile and behave as before.

Right now the adapter turns on decimal entry in two places. One is the dish number field, in the branch for states 0 and 1, where the field is also made focusable and given the select-time background. The other is the material number field on every bind. Both use Kotlin's synthetic property form, `isInputDot = true`. That form only resolves when the Java class has an `isInputDot()` getter paired with `setInputDot(boolean)`. The widget probably now offers only the setter, so the assignment stops compiling.

I'll call `setInputDot(true)` directly at both sites instead of adding a getter back to LimitEditText just to satisfy the property syntax. Nothing else in either bind path changes. The dish field keeps its `setAction` focus and tag check. The material field still shows a null quantity as empty. Other Kotlin callers that use the property form, such as the RawAdapter that works with LimitEditText, still need a look. A test should confirm that the module builds and that both fields accept a value like 1.5.